The sun times calculator is hard to read. The sunrise value sits in a variable with a meaningless name, j2, and pi is spelled out as a long literal. The sunrise, sunset and dayState results must stay exactly as they are now. This is a readability cleanup, part of a wider pass renaming unclear locals across the codebase.

In the branch where the sun rises and sets, the sunrise epoch millis are computed into a local called j2. That local is assigned to sunriseMillis and then used in the dayState check: dayState is 0 only when j2 is less than timeMs and sunsetMillis is greater than timeMs, and 1 otherwise. I'll rename j2 to sunrise, and I'll replace the literal 3.141592653589793d in the ecliptic-longitude sum with Math.PI. Math.PI is the same double value, so c, and everything computed from it, comes out bit-for-bit identical.

I'm keeping the rename narrow on purpose. The float casts, the 0.0009f constants and the other magic numbers such as 946728000000L and 8.64E7d also look odd, but changing any of them could shift the results, so they stay as they are. The strict comparisons in the dayState check also stay exactly as written. A test should fix a date and location and assert that sunriseMillis, sunsetMillis and dayState match the current outputs exactly. It should also check dayState at the exact sunrise and sunset instants, where the strict bounds give 1. Other files in this pass get similar renames.